In the spinner's constructor, the popup window is created only after the dropdown list and its item-click handler are set up, and that handler probably depends on the popup. The popup should exist before anything that may use it, so initialization order is never a source of null references.

Right now the constructor builds the ListView, gives it a white background, and attaches an item-click listener that calls onItemSelectedListener.onItemSelected. Only after that does it assign popupWindow and set its content view, outside-touchable and focusable flags. The listener body probably also dismisses or otherwise touches popupWindow. A lambda reads the field at click time, so this likely works today, but the order makes the code fragile. Any future setup that uses the popup earlier would see null.

I plan to create the PopupWindow right after the padding setup and before the list view. All popup configuration still comes after setContentView(listView), because that needs the list. I prefer this over null checks inside the listener because the field is then never null once any setup code runs. A test should build the spinner, select an item, and check that the popup dismisses and the listener fires without error.